The login view model no longer builds. It imports AppUtil from a package that no longer exists. Most of its login, binding, verification-code, sync and push-registration calls use request names the login service does not declare. The push upload handler also uses a failure hook under the wrong name. Phone, quick, third-party and SMS login, phone binding and push registration should compile and work again against the current service and utility, with the same behaviour as before. A few of the view model's own entry points should also get clearer names, such as the misspelled record-sync one.

Right now each public method on LoginViewModel except pushBind wraps one loginApi call in launchRequest and posts into a LiveData. Binding goes to bindResult, a number change to changeTelResult, verification codes to verifyCodeResult, record sync to syncRecordResult, and quick and mobile login to loginResult and mobileVerifyResult. Third-party login goes to outerResult. pushBind goes through launchVmRequest, whose handlers store the id, version and status only on success and only log on failure. The calls go to bindPhone, changeBindPhone, sendSmsCode, getSyncRecord, quickLogin, verifyMobileCode, outerLogin and bindPushRegId. AppUtil is imported from appinfo.

The failure is a naming mismatch, not a logic bug. The request interface names these endpoints bindTel, changeTel, getVerifyCode, syncRecode, verifyQuickLogin, mobile, outer and pushBind. In MainRequestApi, mobile, outer and verifyQuickLogin now take a trailing push_type Int, which the calls already pass from PushManager.detectVendor(). That interface is probably what loginApi resolves to, but I still need to confirm it. AppUtil now lives in the util package.

I will point each call at the interface's real name rather than add alias methods to the interface. The project does use aliases elsewhere: the skip utility gains skip, skipToApp and routeLinkDefault as extra names for routeLink. For Retrofit endpoints, though, a second name is just another method to keep in sync. The interface's names are the source of truth, so the view model follows them. I will also tidy the view model's own API. syncRecode becomes syncRecord, even though the endpoint keeps its misspelling. mobileVerifyCode becomes mobileVerify. outer becomes fetchUserInfo. fetchUserInfo is an imperfect name for a third-party login, but it still posts to outerResult and stays separate from loginResult.

For pushBind, the failure block has to be onError to match the result builder. I am also passing the handler block as the named argument result. That suggests launchVmRequest has another parameter between the request and the handler, so passing the block by position could bind it to the wrong parameter. That signature needs a check. The semantics stay the same: a failed upload leaves the stored id, version and status as they were and posts nothing. OppoPushCallback feeds this path through PushManager.bindRegId only when the response code is 0, so error codes never reach it. The duplicate-observer ambiguity around bindResult is unchanged, and I will leave it alone here.

Every caller of syncRecode, mobileVerifyCode and outer on the view model must move to the new names. The compiler will find them, but the Java or Flutter bridge callers still need a look. A test should confirm that each view model method hits the intended endpoint with push_type forwarded, and that each result lands in its own LiveData. It should also check that a failing pushBind stores nothing and posts nothing.